In ShapeParser2, the pattern-paint branch (paint flags 4) keeps the copied paint in a local named `tp2`. The name says nothing about what the variable holds, which makes the pattern-fitting logic harder to read and review. Give it a descriptive name that says it is the pattern path. Behaviour must stay exactly the same.

When `paint.flags` is 4, the code copies the paint and casts it to `TransformablePath`. It measures the pattern's graphics context and the shape with a `BoundsCalculator` and builds `aBetween` with `Matrix2.between`. It then transforms the graphics context, maps the offset, and sets `matrix` to an inverse-scale matrix built from `aBetween.a` and `aBetween.d`. All of that goes through a local called `tp2`, which is declared before the switch. The name reads like a leftover counter and does not say that this object is the pattern content being fitted onto the shape bounds. The comment next to it already describes "the pattern content", so the name should match.

I'm renaming it to `patternPath` rather than restructuring. Moving the declaration inside `case 4` or pulling the logic into a helper would be a bigger change than this needs. The declaration stays where it is, ahead of the switch, and only case 4 uses it. I have to update every use in that case: the cast, the `graphicsContext` calls, the `offset` read and write, `getTransform()`, and the final `matrix` assignment. The compiler will flag any use I miss. Nothing else in the file should depend on the name, but it is worth a quick search. No new tests are needed. Existing rendering of pattern-filled shapes should produce identical output.